Listing custom voices hands callers a raw result wrapper, which each caller has to unwrap and cast to a page before it can get at the voices. Callers such as the choose-voice screen want the list of voices directly, with a failure surfacing as a thrown error. The repository test should check for this.

Right now `ListCustomVoices` returns whatever `repository.listCustomVoices(page, 20)` gives back. The test casts that to `Result.Success`, pulls out `value`, casts it to `CustomVoicesPage`, and reads `.voices`. The choose-voice view model already treats `listCustomVoices(...)` as a list: it appends `newItems` to `customVoices` and calls `newItems.isNotEmpty()`. So the use case's signature doesn't match how it is used. I'm making `invoke` return `List<CustomVoice>`. On `Result.Success` it returns the page's voices, and on `Result.Failure` it throws `result.error`. The view model already wraps the next-page call in `try`, so throwing fits what is there. Keeping the result wrapper and unwrapping it at every call site would just repeat the cast everywhere.

The test then drops the casts and the `CustomVoicesPage` import, and uses the returned list directly. It should still pin down two things. The listed ids must equal the created voice's id. Loading page 1 must refresh the cache, so the returned list must equal `customVoicesCache.voices.value!!.voices`. That `!!` assumes the cache is populated after the call to page 1.